When changing a password, a failure that is not an HTTP error, such as no network or a timeout, only closes the progress dialog and shows nothing. The user should see the usual connectivity error message so they know the request failed and why.

In ChangePasswordActivity, the observer on signUpModel.throwable calls hideDialog() and then handles only HttpException. A 500 calls getDataForLogOut(), and any other code goes to ValidationUtil.handlerGeneralError. Every other throwable falls through silently, and the comment says outright that it only dismisses the dialog. A network failure therefore looks like nothing happened. MyDeviceActivity and DeviceAlertActivity use the same pattern, so I'm giving all three the same treatment.

The smallest fix is an else branch on the HttpException check that calls showToast(this, getString(R.string.error_internet)), and I'll update the comment to match. I'd rather not route non-HTTP errors through handlerGeneralError, because it takes an HttpException-style error and I'd have to check it copes with other types. I'm treating every non-HTTP throwable as a connectivity problem. That's probably right for IOException but could mislabel a parsing error. A test should check that a non-HTTP throwable shows the error_internet toast, a 500 still logs out, and other HTTP codes still reach the general handler with no toast.